The order-list screens and the order detail screen talk to each other over EventBus with bare integer keys: 15 for "an order was grabbed, refresh", 16 for "an order was finished", 88 for "re-apply the auto-refresh setting". These magic numbers are scattered across many fragments and activities, explained only by comments that sometimes disagree, and a typo in one place would silently break cross-screen refresh. The posts and handlers should refer to these events by meaningful shared names so senders and receivers plainly agree. Behaviour must stay exactly the same.

Right now this fragment posts `new CommonEvent(16)` after both successful finish/confirm calls, and its `onEventMainThread` switch matches literal `88`, `8` and `15`. Sister fragments such as ZBIngOrderListFragment, GrabOrderBaseFragment, IngOrderListFragment and ZBIngOrderListFragmentV2 repeat the same literals, and OrderDetailBaseActivity posts 15 after a grab. The only thing tying a poster to its listeners is an integer typed by hand in each file, with comments carrying the meaning. That is fragile: a wrong number compiles fine and nobody gets the event.

I'll put these keys in one shared holder in the data package, `CommonEventKey`, with `GRAB_SUCCESS`, `FINISH_ORDER` and `ORDER_AUTO_REFRESH`. I'm not using an enum because `CommonEvent` takes an int and every receiver switches on `getKey()`. An enum would mean changing the event class and every subscriber, including ones I'm not touching now. The constants have to be compile-time `static final int` so they work as `case` labels. Their values must stay 15, 16 and 88, because any place still posting or matching a bare literal has to keep interoperating. I'm leaving key 8 as a literal for now. It needs its own name, which is a separate decision, and its handling stays the same.

The change covers every file I've been working in that posts or handles these keys, so the naming is consistent across them. Other subscribers outside the files I've been working in probably still use bare numbers, and I still need to search for them. The existing comments mention the numbers; they stay accurate as long as the values don't change.

A test should pin down the constant values, 15, 16 and 88. It should also check that a grab in the detail activity still triggers a list refresh, and that finishing an order still posts the finish event only on status 1.